The combo gift component still reports its "click to send" analytics event through the old reporting utility. Other gift code now reports through WellatoReporter. The combo component should report its multi-send event the same way, so that gift analytics come from one consistent reporter.

In CCGiftComboComponent, the combo "click to send gift" path looks up GiftStore through ServiceLocator. It reads isAllMic(), which defaults to false when no store is registered, and then passes that flag to StatReporter.reportGiftMultiSend. The gift panel code around it already reports gift-source events through WellatoReporter. That leaves this component as an outlier still on StatReporter, which is probably being retired or renamed. The fix is to switch the import and the call to WellatoReporter.reportGiftMultiSend and keep the isAll argument and the null-store fallback unchanged.

I am not wrapping or aliasing the old reporter. The surrounding code moves directly to WellatoReporter, and a shim would just hide the inconsistency. I still need to confirm that WellatoReporter exposes reportGiftMultiSend taking a Boolean, and search for any other StatReporter callers. A test should check that one combo send fires the multi-send report once, with the correct isAllMic value, including false when GiftStore is absent.